GifDrawableTransformation gets its bitmap pool from ImageLoader and uses a project-local BitmapPool type. That pool type no longer extends Glide's BitmapPool interface, so the transformation no longer fits Glide's BitmapResource and Transformation APIs. It should get its pool from Glide itself and use Glide's pool type. Its transform parameters should also have meaningful names, so the class compiles and behaves as a proper Glide transformation.

Right now transform wraps the GIF's first frame in a BitmapResource using a pool from ImageLoader.get(context).getBitmapPool(). It runs the wrapped bitmap transformation with the dimensions i and i2, and recycles the temporary resource if the result is a different resource. The local BitmapPool interface is being cut loose from com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Because of that, a pool from ImageLoader is probably no longer accepted by BitmapResource, which expects Glide's type. I could keep the local type and adapt it, but the class already depends on Glide's Transformation, Resource and GifDrawable. The cleaner fix is to import Glide's BitmapPool and take it from Glide.get(context).getBitmapPool(). I'm also renaming i and i2 to outWidth and outHeight and fixing the stale override comment, so the signature reads like the Glide interface it implements.

The control flow stays the same: the first-frame wrapping, the equals check before recycle, and passing the dimensions through. The test that builds a GifDrawable via GifBitmapProvider also needs to switch from ImageLoader's pool to Glide's. Other callers of ImageLoader.getBitmapPool that relied on the old subtyping still need a look. The test should pin down that the bitmap transformation is applied to the first frame at the requested output size.